Explicit casts are scattered through the messaging, project, location and search code: to AttachsVo on getAttachsVo() elements, to ListView on getRefreshableView() results, and to DialogueVo on getDialogueVos() elements. They clutter the code and hide type mismatches from the compiler. Accessor results should be used directly without casting, and behaviour should stay the same.

In MessageFragment the code casts dialogueVo.getAttachsVo().get(0) to AttachsVo before reading getAttachsName(). It also casts mMsgListView.getRefreshableView() to ListView before calling setSelection. The same casts appear in MsgModuleReceiver, MessageVo, the project list activities, SelectLocationActivity and SearchActivity. The likely cause is that these accessors once returned raw or base types. Once getAttachsVo() returns a List of AttachsVo and getRefreshableView() returns ListView, the casts do nothing. I still need to confirm those signatures, because the unchecked casts would now hide a later mismatch. Removing the casts lets the compiler check the types.

I am not wrapping the calls in helper methods. Dropping the casts is enough and does not change the calls themselves. The ListUtils.isNotNull guard and the null check on the name stay as they are, so empty attachment lists behave as before. The odd condition getUserType() != 8 || getUserType() != 8 is left alone because this is only a cast cleanup. The check is that everything compiles and that list selection and attachment names behave the same as before.